The alarm-clock test starts LovesClockActivity directly and first writes a hand-made "UserInfo" JSON into shared preferences. The screen is never reached the way a user reaches it, and the test never checks that the app stores that profile data by itself. The test should open the clock the way a user does: from the 我的 tab of the main screen that the splash opens after login, with the 我们 tab never shown. That way a broken path to the clock, or missing profile data, makes the test fail.

Today setUp logs in through the stub server, links me and partner, and then saves a fixed "UserInfo" string with has_cp and empty portraits. The test then builds LovesClockActivity with Robolectric.buildActivity(...).setup(). This skips everything the real app does before the clock opens. The seeded JSON can also drift from what the server really returns. If the main screen stopped saving UserInfo, or the 我的 tab stopped routing to the clock, the test would still pass.

I'll drop the seeding and the direct build. Instead I'll get tab 4 of the main screen through CoupleTestSupport.mainTab. Then I wait until tv_my_nickname shows me.nickname and SpfUtils.getString("UserInfo") is non-empty, so the profile request has landed. I move the clock forward one second with ShadowSystemClock.advanceBy, click fl_alarm_clock, and pick up the started activity with CoupleTestSupport.started. The other rewritten tests (love card, article detail, diary) use the same helpers, so this one matches them. I advance the clock before clicking probably because some click debounce would otherwise swallow a click that comes too soon after start.

The Robolectric import goes away, and View and CoupleTestSupport come in. Both waits matter. Waiting only on the nickname could race the UserInfo save, and the clock screen probably reads UserInfo for the couple's data. The rest of the test, reading tv_herName and tv_hisName and the wake-up flow, should stay the same. Those names now come from the server's data rather than a stub, so its assertions still need a look against me and partner.